Several UI classes hard-code the same full timestamp pattern and raw RAP data keys such as "org.eclipse.rap.rwt.customItemHeight" as string literals. This duplication means the session tree's date display can drift from the other views, and typos in RWT keys fail silently. We want these values to come from one shared definition, so views stay consistent and easier to maintain.

In SessionTreeTableComposite the sdf field builds its SimpleDateFormat from an inline "yyyy/MM/dd HH:mm:ss.SSS", and that same literal appears in InformationView, ActionTreeTableComposite and ActionRuntime. I'll point sdf at ActionRuntimeLabelProvider.strDateFormat, as the other tree composite and InformationView do. Before that I need to confirm that strDateFormat is accessible from this package and holds the same pattern, so the Start and Build Date columns render exactly as they do today. sdf2, the time-only pattern, stays as it is. ActionRuntime instead uses EngineSessionHeader.DATE_FORMAT, and that probably needs to match too, because it parses what it formats.

In the same class the SafeRunner block sets the tree's item height through the literal key "org.eclipse.rap.rwt.customItemHeight". I'll switch it to RWT.CUSTOM_ITEM_HEIGHT, which means importing org.eclipse.rap.rwt.RWT, keeping the value of 18 and keeping the SafeRunner wrapping. CriteriaPage gets the same treatment for its custom variant key. A test should check that a known Date formats to the same string as before with the shared pattern, and that the tree's data under RWT.CUSTOM_ITEM_HEIGHT is 18.